The runnable that hands fetched category data to a fragment in VestEightActivity has unclear names. Its two int fields, `firstIndex` and `secondIndex`, say nothing about their meaning. One is the tab position used to look up the fragment, and the other is the page number passed to `setTemplateData`. Readers have to trace the call sites to tell them apart. The names should make the roles obvious, with no change in behaviour.

Today the `ActivityDispatchRunnable` constructor takes the activity, `firstIndex`, the list and `secondIndex`. In `run()`, kind 0 looks up `getFragmentAtPosition(firstIndex)`. If a fragment exists, it calls `setTemplateData` with the list and `secondIndex`. So the first index is a ViewPager position and the second is a page. I'll rename them to `position` and `page`, keeping the constructor's parameter order so callers don't have to change. Callers passing arguments positionally need no edit. Anything reading the old public field names will probably need updating, and I still need to check that.

`run()` also copies every field into a local of the same name first. That adds noise and no value, since the fields are final. I'll read the fields directly instead and drop the `java.lang.Runnable` comment on the `@Override` annotation. The same cleanup and clearer naming belong in the sibling runnables and listeners. Examples are `itemId`/`tabIndex` becoming `categoryId`/`position` in the long runnable, and `viewModelFragment` becoming `fragment` in the tab listener. Behaviour must stay identical. A test should check that kind 0 delivers the list and page to the fragment at the given position, and does nothing when that fragment is null.